The map screen calls a handful of loose top-level helpers directly: the network check, screen-view and event logging, and the restart into the launch screen after a forced logout. The rest of the app is moving these utilities behind a single shared entry point. The trip history view model is already being switched for its scheduler and resource-closing helpers. This screen should follow the same convention, so the helpers are reached through one place and the scattered function imports go away. Behaviour on the map screen must stay exactly the same.

Right now MapActivity imports isNetworkAvailable, logScreenView, logEvent and startLaunchActivity as bare functions from the unnamed package. It uses them in four spots. In onCreate it checks connectivity and shows a MessageDialog with the no_internet strings when there is none. In onResume it logs the "live_map_screen" screen view. Inside the fetchTripDetail failure callback, after the toast, it restarts the launch activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then logs a "logged_out" event.

The view model is already moving to qualified calls on the Analytics holder, namely Analytics.singleScheduler and Analytics.closeAll. So I want this activity to reach the same helpers through that object too. I'll import unnamed.Analytics, drop the four function imports, and prefix each call site. I could keep the top-level imports and add import aliases, but that would leave two styles living side by side. I'd rather every caller reads the same way.

The arguments and their order must not change. That covers applicationContext for the network check, `this` for logging and launching, and the exact flag combination. The event and screen names stay as they are, so analytics dashboards keep matching.

I still need to check that Analytics really exposes all four members with the same signatures. Other callers of the old top-level functions probably need the same update, and that needs a look. If the old definitions get removed, anything left unconverted will fail to compile, which is an easy way to find them.

For tests, a check should confirm two things: the no-network dialog still appears when offline, and the logout path still clears the task and starts the launch screen. It should also confirm that "live_map_screen" and "logged_out" are still recorded.